The music lists misbehave in a few places. When a song tab is left and shown again, its rebuilt view does not come back with the first page of songs. When the first songs arrive in an empty song list or hot-music list, the list is told about fewer rows than it actually shows, because the footer row is left out. Choosing download from a song's long-press menu hands over the whole list instead of just the pressed song, including in the hot "other" tabs. Each list should show and act on exactly what the user sees and picks.

Right now `addSongs` in both `SongAdapter` and `HotMusicAdapter` appends the new songs and calls `notifyItemRangeInserted(currentSize, addSongs.size())`. The adapters also show a footer row below the songs, which probably only exists once there is at least one song. So on the very first load, the adapter goes from no rows to the songs plus the footer, but the RecyclerView is told about one row fewer. Its bookkeeping then disagrees with `getItemCount`. That is the kind of mismatch that leaves rows stale, or makes positions go wrong on the next update.

I want the first non-empty insert to announce the footer as well. The count becomes `addSongs.size() + 1` when `currentSize == 0` and the new batch is not empty. Otherwise it stays `addSongs.size()`, because the footer is already there on later pages. An empty batch into an empty adapter announces nothing extra, since no footer appears. I could call `notifyDataSetChanged` instead, but that throws away item animations and the precise range on every page. Sending a second, separate notification for the footer would also work, but one contiguous range from `currentSize` covers both and is simpler.

My test builds each adapter empty and registers an observer that records the counts from `onItemRangeInserted`. It adds two songs to one adapter and one song to the other, then expects the recorded counts to equal each adapter's `getItemCount()`. That pins the footer accounting without depending on whatever view the adapters inflate. While I'm in `HotMusicAdapter`, the colour lookup calls `colorGenerator.getColor(name)` with whatever name the song has. A bare `Sourse` probably has a null name, so it should fall back to the letter instead.

For the recreated view, the test detaches and reattaches the tab with `commitNow`. It then checks that the first four loaded items match the first four of the newest catalogue page. I'm comparing only a prefix on purpose. The list may already be paging further by the time it settles, so the full list isn't a fair expectation, but the head must be the first page again. The fix itself lives in the tab fragment's view setup, and that still needs a look to see where the items or page state go stale across view recreation.

The download entry of the long-press menu currently hands `MyApplication.sharedPlaylist` the tab's whole `items` list. It should receive only the pressed song. The existing assertion changes to a single-element list holding `tab.items.get(0)`. I'm adding the same check for a `TabMusicHotOther` tab, long-pressing position 1 and expecting `vn.items.get(1)`. That tab probably isn't a `TabMusic`, so I'm overloading the `menu` helper to take a `SuperRecyclerView` directly, and the old `TabMusic` version just delegates to it.

One related guard goes into `ArtistViewHolder.onClick`. During an adapter change a click can arrive while `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Forwarding that to the listener would index with an invalid position, so the click should just return early. Now that the first insert changes the row count more accurately, this is a cheap way to stay correct during those transitions.